The shared helpers in CommonUtilsKt are still written against the older http, netcore, networking and reactive wrapper packages. Neighbouring code, such as the response-decrypt interceptor and AsyncCallObservable, now works directly with OkHttp's Request and Response and with RxJava's types. The URL, request-building, error-reporting and scheduler helpers need to take and return those same types so the two sides fit together again. Separately, code that used dagger's `Preconditions.checkNotNull(reference, message)` needs a null check that takes a plain message. This keeps request execution and error delivery working as they do today.

Today `buildUrl` takes a `WebUrl` and joins `path()` and `query()`. `buildRequest` takes a `NetworkRequest` and builds an `HttpRequest` through its builder. It adds headers through `NetworkingCore.addHeaders`, applies `request.cacheControl`, and picks either a copy of `request.client` that gets `NetworkingCore.sharedClient.cache` or the shared client itself. It then stores `newCall(...)` on `request.call` and returns a `RequestStream`. The error path and `callSchedulerCallable` rely on `UnhandledErrorException`, `GroupedException`, `UndeliveredException`, `ObjectChecks` and `ErrorPropagation`. Every one of these types belongs to the wrapper layer that the rest of the networking code has already moved away from.

The fix is to retype this file, not to add adapters. AsyncCallObservable already follows the target pattern. It builds an `okhttp3.Request`, adds headers with `b.c.g.c_2.a(builder, request)` and reads cache control from `request.B`. When `request.D` is set it builds a separate client from it with `c_2.a.k` added, and otherwise it runs the call on the shared `c_2.a`. It keeps the call in `request.s_2`. The request parameter of `buildRequest` becomes `ApiRequest` and I mirror that pattern field for field, using `w` and its builder `w.b_2`. I set the cache through `clientBuilder.a(...)` and create the call with `okHttpClient.a(okRequest)`. The return type becomes `g.a.e_2<T>`, and the stream returned is a `SyncCallObservable` rather than `RequestStream`. The short names `B`, `D`, `s_2`, `c_2` and `w` are unclear at a glance. Before relying on them I still need to confirm that `b.c.g.c_2.a` is the shared client, that `.k` is its cache, and that `b_2.a` takes the cache. The method switch for codes 0 to 6, and the fall-through to the builder's default for any other code, stay as they are.

For `buildUrl` I take `HttpUrl` and use `encodedPath()` and `encodedQuery()`. Using the encoded forms keeps escapes intact, so a `%3F` or `%2F` inside a segment does not turn into a character that changes the meaning of the joined string. The result should read the way the URL is written on the wire. A null query still yields only the path, and the documented example of `/a` plus `b=1` giving `/a?b=1` still holds.

The error-reporting branch keeps its logic. A null error still becomes the same `NullPointerException` with the same message. The same five kinds of error are still left alone, now written as RxJava's `OnErrorNotImplementedException` and `CompositeException` alongside the three JDK exceptions. Everything else is wrapped in `UndeliverableException`. In `callSchedulerCallable` I switch to `ObjectHelper.requireNonNull` and `ExceptionHelper.wrapOrThrow`. The null message stays "Scheduler Callable result can't be null", and thrown checked exceptions are still propagated in wrapped form.

For the precondition callers I add a two-argument `checkNotNull(reference, errorMessage)`. It throws a `NullPointerException` with the message exactly as given, with no formatting applied. Because that overload now sits beside the existing three-argument template version, I also add a separately named entry point that forwards to the template version. That way a call site that wants the formatted form is never left to overload resolution. A message that happens to contain `%s` and goes through the two-argument form must come out unchanged.

Other files must line up with this. Every caller of `buildRequest` and `buildUrl` has to pass the new types, and anything that consumed `RequestStream` needs to accept the returned `SyncCallObservable`. Tests should pin down the following: the result of `buildUrl` with and without a query, including a percent-encoded path segment that must survive unchanged; that when `D` is set, `buildRequest` stores a call on `s_2` from a client using the shared cache, and otherwise uses the shared client; which error types are wrapped and which are passed through; the null-scheduler message; and the exact message thrown by each null check.